The table cell properties dialog is built once and then reused. When it is opened again for a different table, its advanced tab still edits the attributes of the table it was first opened for. Edits would go to the wrong table. Each opening should edit the current call's table attributes.

Right now the dialog is created only when `dialog` is null. Its constructor reads `colorSwatch`, `application` and `tableAttributes`, so any panel built there is bound to the first call's maps. On later calls the guard skips construction. That leaves `advancedPanel` pointing at the old `tableAttributes`, and the advanced tab keeps showing and editing the old table. I want to keep reusing the dialog rather than rebuild it each time, since that matches the "built once" design the comment describes. On a reuse, I'll build a fresh `AttributeEditor` on the current `tableAttributes` and drop it into tab 1 with `setComponentAt`. I'll size it from tab 0's preferred size.

I only do this when `advancedPanel` is non-null. If the constructor never made an advanced tab, index 1 is probably something else or doesn't exist. The sibling table dialogs get the same treatment for their 508 and advanced tabs. A test should open the dialog twice with different attribute maps and check that an edit on the second run lands in the second map and leaves the first one alone.